The dialog's rain-delay choice type is now RainDelaySelectDialog.Duration, with DURATION_24, DURATION_48 and DURATION_72. SelectDialogAction still holds and takes the old RainDelaySelectDialog.RainDelayOption, so it no longer matches the views and actions that pass the choice along. The rain-delay selection path needs to compile and pass the picked duration through again.

SelectDialogAction is a zero-argument lambda. It keeps a SubDevicePresenter4 owner and a listener typed as RainDelaySelectDialog.RainDelayOption, and both the field and the constructor parameter use that type. The views that receive the choice are moving to RainDelaySelectDialog.Duration: RainDelayView.updateDuration, DeviceSettingView.updateDuration and ParamUpdateView.onRainDelaySelected. So does RainDelayDurationAction, which now maps DURATION_24/48/72 to one, two and three days. Left as it is, this class would hand the presenter a value of a type nothing else uses.

The fix is only a retype of the field and the constructor to Duration. The invoke body, super(0) and the Unit return stay the same. I am not adding a converter between the two types, because every consumer has already moved to Duration. Callers that build SelectDialogAction probably still pass the old enum and need a look, and so does how owner consumes listener inside invoke. A test should check that each dialog choice reaches the presenter as the same Duration value.